The overflow menu on cards pops up twice when the menu button is tapped: a second copy of the menu appears layered over the normal one, both anchored to the same button. The menu should appear once, still with its icons visible. Separately, the card methods that update the menu button and the processing/tick indicator from a background thread crash if they run more than once on the same non-main thread that already has a looper. These updates should work however many times they are called from such a thread, because worker threads routinely refresh card state repeatedly.

In the overflow click handling, the code inflates the menu into a PopupMenu and then wraps the same MenuBuilder in a MenuPopupHelper anchored to mMenuButton, forcing icons on. It calls menuHelper.show() right away, and later the PopupMenu itself is shown as well. So two popups appear, one over the other, both on the menu button. The existing comment even says this. I want the PopupMenu to be the only thing on screen, so I'll drop the show() call on the helper. I'll keep building the helper and calling setForceShowIcon(true) on it, and also keep the separate setForceShowIcon(popup) call, because the icons still need to show. The comment needs a rewrite too, so it says only the PopupMenu is shown.

The second problem is in the off-main-thread branches of the methods that set up or clear the menu button listener, show the clock or processing image, and schedule tic removal with removeTic. Each else branch calls Looper.prepare() without any check and then posts a Runnable to a Handler on the main looper. Looper.prepare throws if the current thread already has a looper. So the first call from a worker thread works, and the second call on that same thread fails. This also fails on any thread that already had a looper before the call. The existing comment says this outright.

The handler is built from Looper.getMainLooper(), so the calling thread doesn't need a looper of its own for the post to work. I could simply delete Looper.prepare(), which would be the cleanest option. But it's hard to be sure no caller depends on the thread getting a looper, for example later code on that thread that creates a Handler without arguments. So the smaller, safer change is to guard each call with Looper.myLooper() == null. That keeps the current behavior for threads without a looper and stops the exception for threads that have one. There are six such branches and all of them need the same guard. I'll update the comment on the first one to match.

For tests, I'd tap the overflow button and check that exactly one popup appears and that its items show icons. I'd also call the menu-button and processing/tic methods two or more times in a row from the same background thread that has a looper, and from one that doesn't. No exception should be thrown, and the main-thread UI update should still happen each time, including the delayed tic removal.